The import blocks in this pets source file, and in many sibling files, are in no consistent order: kotlin, androidx and app imports are interleaved arbitrarily. The imports should be sorted so the headers read predictably and later edits produce clean, minimal diffs.

Right now the file's first import group opens with androidx.activity, androidx.core, several kotlin imports, then androidx.compose.runtime State and MutableState. After those come the android.* imports and the app.* imports. Nothing about this order is deliberate, so adding an import means guessing where it belongs, and merges conflict needlessly. I will sort the whole first group lexicographically by fully qualified name: android.*, then androidx.* (activity, compose.runtime MutableState before State, core), then app.*, then kotlin.*. The separate java.* block after the blank line keeps its place.

This is purely reordering. No import is added or dropped, so behaviour cannot change. I apply the same rule across the other files rather than adopting some grouping like kotlin-first, because plain alphabetical order is what a formatter or IDE reproduces automatically. The only check needed is that everything still compiles. A test could simply assert that each file's import list is sorted.